The performance-metrics sender is called IxreTraSender, and its fields are named ixreTraSender throughout the monitoring code. Nobody can tell from the name what it does. It should carry a name that plainly says it sends performance metrics, so the monitors read clearly and are easier to maintain.

PerformanceMonitor takes an IxreTraSender from package Q4 and holds it as ixreTraSender. Its sendMetrics passes each list of PerformanceMetricEntity to that object's send. The unclear name also turns up in MapboxSdkPerfMonitor, which imports it from perfreporting. It shows up again in the PerformanceMetricsReporter classes, where the field is named ixreTraSender even though its types are PerformanceMetricsBatcher and PerformanceMetricsSender. I'm renaming the type to PerfMetricsSender and the fields to perfMetricsSender. The send calls keep their current behaviour.

This is a pure rename, so I only have to change the name in the other places, not the logic. The class declaration under Q4, the one under perfreporting, and every import and constructor call site have to move together. I still need to check the dependency-injection wiring and any tests that build these monitors by type or by argument name, because named arguments would break. A compile plus the existing tests confirming that metrics still reach send is enough to verify it.